On the account info screen, the positive button currently opens the multi-user login flow. It should start the automatic login flow, so that users confirming their account details are logged in directly rather than sent through multi-user selection.

In AccountInfoActivity, btn_negative gets an AccountBackClickListener and btn_positive gets a MultiUserLoginClickListener, with both constructed from the activity. The positive button's focus handling comes from a ButtonFocusListener. The problem is only where a press on the positive button leads: it goes into the multi-user login path, but this screen calls for automatic login. I plan to swap in an AutoLoginClickListener, also built from the activity, and update the import to match. The negative button and the focus listener are untouched.

The new listener lives in app.listeners, and I still need to check that it exists there and what it does with the activity. If MultiUserLoginClickListener has no other callers, it may be removable. A test should show that pressing the positive button on this screen starts the auto-login flow and not the multi-user one, and that the back button still behaves as before.